Only ShareSendJobTest clears FileProvider's static folder cache before and after its tests. Every test that shares a file through FileProvider can hit the same stale cache: it keeps the folders of the first app served, which outlive that test. Each test should start with an empty cache, as a new process would, without every test class having to remember to do this itself.

ShareSendJobTest has a @Before/@After method, newFileProviderCache, that reaches FileProvider's private static sCache by reflection and clears it. The comment gives the reason. FileProvider remembers the folders of the first app it served, and Robolectric gives each test new app folders, so a later test resolves paths against folders that belong to a finished test. That is a property of the test environment, not of this one class. So I'm moving the reset into AppTestBase's signedOut @Before, beside the other "each test starts as a new install" resets (Service.logout, the lifecycle-process content provider).

Then ShareSendJobTest no longer needs its own hook, or the FileProvider, Field, Map, Before and After imports. The base class's @Before runs before every subclass test. That covers the state a previous test class leaves behind, so the extra @After clear isn't needed. signedOut now declares ReflectiveOperationException, since getDeclaredField can fail if the library renames the field. A test should then fail loudly rather than carry on with a stale cache. Worth confirming: the share test still passes when it runs after other tests that touch FileProvider, and any other sharing tests behave the same in either order.